The binding class for the post menu item (delete button, icon, right arrow and title) relies on project-local helpers: it implements the in-house RootBinding interface and looks up children through viewutil.ViewLookup. Sibling binding classes are moving to the standard AndroidX view binding contract. This one should follow, so that code written against AndroidX ViewBinding accepts it like any other binding. Behaviour must stay exactly as it is: the same four required children, failure on the first missing one, and the same ConstraintLayout root.

Today the binding's static bind method walks four nested lookups. Before each lookup it sets the tracked id i: postMenuItemDelBtn, postMenuItemIcon, postMenuItemRightArrow, then postMenuItemTitle. Each child is found with viewutil.ViewLookup.findChildViewById, which takes the id first and the view second. Each result is then cast to ImageView or FontTextView. The class declares RootBinding, an in-house interface. The other binding classes changing alongside this one (phone model, the message line items, circle detail top info) are all switching to androidx.viewbinding.ViewBinding and ViewBindings. This class would be the odd one out if left alone.

The switch is mechanical. I import ViewBinding and ViewBindings and change the implemented interface to ViewBinding. I replace each lookup with ViewBindings.findChildViewById. The one trap is the argument order: the AndroidX helper takes the parent view first and the id second, the reverse of the old helper. A careless edit would still compile only if a matching overload existed, so I write each call out as (view, id). I leave the tracked-id scheme, the nesting and the positional constructor arguments alone. The existing comment warns that the three ImageView arguments must keep their order, so I don't touch that call. ViewBinding requires getRoot returning a View. The class probably already exposes its ConstraintLayout rootView through getRoot for RootBinding, but I need to check that the signature matches.

After this, the in-house RootBinding and ViewLookup may have no callers left once every binding moves over. Whether to delete them needs a look across the project. A test should check three things. First, bind on a complete layout fills all four fields from the right ids. Second, removing each child in turn makes the error name that child's id. Third, the result can be assigned to ViewBinding.